The device dialogs have their listener roles swapped. The version dialog's confirm button fires a cancel-named callback, and the password dialog's cancel fires a confirm-named callback. Callers such as the "update device" flow read backwards and are easy to misuse. The callback names should match the button that triggers them.

Right now DeviceVersionDialog keeps a CancelListener and calls its onCancel from its own onConfirm. So in MySparkActivity the anonymous listener passed to setOnConfirmListener overrides onCancel, yet that body is the confirm action: it starts DeviceUpdateActivity with request 101 and dismisses the dialog. The comment there even has to explain the mismatch. DevicePasswordDialog is the mirror image. Its onCancel dismisses and then calls onConfirm on a ConfirmListener. I want to swap the types so each dialog holds the interface that matches its button, rather than adding a third interface or renaming methods in place. The two interfaces already exist and fit once they are paired correctly.

In this activity the import changes to ConfirmListener and the override becomes onConfirm. The body stays the same, including the dismiss call, because the version dialog still does not dismiss itself. The password dialog's cancel should skip the callback when no listener is set. Other callers of setOnCancelValueListener probably need the same update, so I still need to check them. A test should confirm that the version dialog's confirm starts the update flow, and that the password dialog's cancel still dismisses when no listener is set.